On the phone-bind screen, the slider verification result comes back from the web page and the app acts on it by dismissing the dialog, re-enabling the code button and starting the presenter call. This currently happens off the main thread. That can crash the app or misbehave, and the same problem exists in the other screens that use the slider bridge. All of this work should run safely on the UI thread.

The `getSlideData` method in the JS bridge is annotated `@JavascriptInterface`, so the WebView calls it on its own background thread, not on the main thread. In that callback the code parses the JSON into `VerificationBean`, calls `mPresenter.changePhone` with the "bind" tag, then calls `dialog.dismiss()` and `btnCodeBind.setClickable(true)`. Touching views and dialogs from that thread is wrong, and the presenter call probably ends up updating the view too.

I'll wrap the whole body in `runOnUiThread`, not just the two view calls. That keeps the parse, the request and the UI updates in their current order on one thread, and it matches how the other verification screens and the `getUserToken` bridge in DailyDetailActivity are being changed. Behaviour should stay the same apart from which thread it runs on. A test should check that submitting the slider dismisses the dialog and re-enables the button without a thread exception, and that `changePhone` still receives the token, sessionId, sig and scene.